Clean up small readability issues in the news detail opinion screen's onCreate. A throwaway alias for the launching intent adds noise, and a redundant cast on the notification URL when building the permanent link is misleading. Both make the code harder to read and trigger lint warnings. Behaviour must stay exactly the same.

In onCreate, NewsDetailOpinionActivity copies `intent` into a local `i`. It then reads the parcelable "news_detail" and the string "news_detail_model_for_notification" through that alias. The alias adds nothing, because `intent` is the same object for the whole of onCreate. So I read both extras straight from `intent`. Later, `permanentLink` falls back to `url` in a branch guarded by `url != null`. There the `url as String` cast is redundant. `url` is a `var`, but it is local and not captured by a lambda before that point, so Kotlin smart-casts it to String and the plain `url` compiles. If some closure between the assignment and this check did modify it, the smart cast would fail and the compiler would tell me, so it is worth a build to confirm.

The observer classes get the same treatment: vague parameter names like `t`, `p1` and `it1`, and redundant local copies, give way to meaningful names. A test only needs to confirm that permanentLink still prefers `newsDetail.permalink`, then the notification URL, then the empty string.